The painter that draws backdrop shapes builds every stroke by calling an unclear static helper, `l0.h_2.create(...)`, instead of building a `StrokeStyle` itself. This indirection hides what object is made, and it does not match the direct-construction style the rest of the project is moving to. Each stroke should be created straight from `StrokeStyle` with exactly the same width, miter, cap, join, dash effect and defaults mask as now. Outlines, rings and dashed borders must look the same as before, and the drawing code should say plainly what it builds.

BackdropPainter's invoke switch has several cases that draw outlined shapes. Every one of them gets its stroke from `l0.h_2.create(width, 0.0F, cap, join, effect, mask)`. That covers the filled-and-stroked outline path, the translated outline with `this.color`, the translucent white ring inside the circle, the dashed round rect in case 7, the white circle outline in case 8, the dashed round rect in case 9 and the dashed circle after it. The helper's name tells a reader nothing, yet every call returns a `StrokeStyle` that goes straight into `DrawScope.drawPath`, `drawCircle` or `drawRoundRect`. I want those sites to name the type they build.

The fix is to call the `StrokeStyle` constructor with the same six arguments. I am choosing that over keeping the helper or wrapping it in another named factory, because the surrounding project is making the same kind of move. Elsewhere, `Y.b_2` instances get their arguments in a new order, colors are built as `new j0.v_2(...)` instead of through `j0.v_2.a(...)`, and `CodecWrapper` constructors take looser or fully qualified parameter types. A second factory layer would only bring the indirection back. Before I switch, I still need to check that `StrokeStyle` exposes a constructor of exactly this shape, meaning width, miter, cap, join, path effect and a trailing int. The trailing int is probably a mask that says which arguments fall back to defaults. If the constructor's order or meaning differs from the helper's, the values would shift without any compile error.

The arguments have to carry over one for one, because they are not uniform. The two path strokes pass join `1` with mask `22`. The ring in the circle case and the circle outline in case 8 pass join `0` with mask `30`. All three dashed shapes pass join `0`, a `dashes` path effect built by `BrushFactory.dashPathEffect`, and mask `14`. If I flattened these into one pattern, I would change the corner joins on the path outlines or drop the dash effect. Miter stays `0.0F` and cap stays `0` everywhere, and I will leave them literal, not "clean them up".

Nothing else in these cases should move. The draw call's own trailing flags (`52`, `108`, `224`, `230`, `104`) stay as they are, and so do the geometry around them. That geometry includes the half-stroke inset and `outline.translate`, the ring radius minus `ringWidth / 2`, and the dash lengths from `W0.b_2.H` and `content.toPx`. The comments about the stroke growing the shape by half its width and the ring staying inside the circle stay true, since the widths are unchanged.

Other callers of `l0.h_2.create` probably exist outside this painter. Whether the helper can go away depends on them, and that still needs a look across the project. I will not remove it as part of this work unless nothing else uses it.

A test should check that each painter case produces a stroke with the same width, join, cap and path effect as before. The two path cases should keep join `1`, and the dashed cases should keep a non-null dash effect. Ideally a screenshot or draw-recording comparison would show that the ring, the circle outline and the dashed borders render pixel-identical.